When a podcast episode download finishes, the episode lists do not update to show it. They only refresh when they hear that a download has completed, and the app's own downloader never tells them. Lists should update as soon as a download ends, without reopening the screen.

The method that ends a download deletes the file when it isn't kept and writes the remaining entries back to the DOWNLOADS preference, then returns quietly. The episode lists probably register for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is the system download manager's signal. Downloads run by PodcastDownloader never pass through that manager, so the lists never learn they are done. I could add a new action or a callback interface and rewire every list. It is simpler to announce the end of a download with the broadcast the receivers already handle, carrying the download's id in EXTRA_DOWNLOAD_ID and using setPackage so only this app receives it.

The broadcast goes out whether or not the file was kept. Receivers then have to work out the episode's state from the stored downloads rather than assume success. That should be fine for a refresh, but the receivers still need a look to confirm they accept an id that the system manager doesn't know. A test should end a download and check two things: that the list shows the new state, and that the broadcast carries the right id and this package.